The share result type in the Facebook share package has an unclear name, `a_2`. Anyone reading the share callback code or its tests can't tell what it represents. It should carry a readable name that says it is the result of a share, and everything that uses it should follow.

Right now `ShareCallbackHandler` builds a `com.facebook.share.a_2` from the post id when the completion gesture is "post" and passes it to `callback.onSuccess`. FacebookWrapperTest imports `a_2`, types its `shared` list as `List<a_2>` and types its anonymous `FacebookCallback` as `FacebookCallback<a_2>`. Nothing in the name says this object is a share result. I'll rename it to a nested `Result` inside a `Sharer` type in the same package, which matches the shape of the public Facebook share API, rather than a new top-level class name. Behaviour stays the same: the same post id is carried the same way.

The type is referenced in several places, so every user has to move together. That means the handler's construction, the test's import, the list's element type and the callback's generic and `onSuccess` parameter. Other files that name `a_2` still need a look. The test keeps pinning the same thing: a bundle with completionGesture "post" and postId "post-1", passed through `P`, yields one result on the success path.